When a loaded image already has exactly the target width and height, the image view ends up showing a recycled bitmap and drawing fails. Scaling should only recycle the input when a separate bitmap was actually produced, so that same-size images display correctly.

Right now `transformBitmap` in DelayedImageView calls `Bitmap.createScaledBitmap(bitmap, width, height, true)` whenever both configured dimensions are positive. It then recycles the input unconditionally. `createScaledBitmap` can return the very same instance when no scaling is needed, as when the source already matches the requested size. In that case the method recycles the bitmap it is about to return, and the caller gets a dead bitmap.

The smallest fix is to recycle only when the result is a different object from the input. I prefer that over trying to predict when Android skips the copy, such as comparing dimensions myself, because the identity check covers any case where the platform hands back the original. The doc comment also needs updating so callers know the input is recycled only when a new bitmap is produced. A test should pin two things. A bitmap already at the target size comes back unrecycled. A bitmap of a different size comes back scaled, and the original is recycled.